The LLDB command handling code is full of explicit casts that add nothing. They cover values pulled from the command queue, from the services tracker, and from DMContexts ancestor lookups, and most likely draw redundant-cast warnings. They should go, so that the build is quieter and the code easier to read, with no change in behaviour.

In processTheNextQueuedCommand, the handle taken from fCommandQueue.remove(0) is cast to LLDBCommandHandle. The IRunControl from getServicesTracker().getService(IRunControl.class) and the IMIExecutionDMContext from DMContexts.getAncestorOfType(..., IMIExecutionDMContext.class) are cast to their types as well. In LLDBCommandHandle, getStackFrameId, getThreadId and getGroupId cast the results of the same ancestor lookup in the same way. getService and getAncestorOfType are probably generic over the class argument, so the return types already match and those casts are redundant.

Removing the queue cast only compiles if fCommandQueue is declared with LLDBCommandHandle as its element type. I need to check that declaration, and change it to the typed list if it is raw or wider. Null handling stays the same, since the null checks on commandHandle, frameCtx, executionContext and containerContext remain. This change needs no new test beyond a clean compile with no redundant-cast warnings. The existing command-queue and select behaviour should run as before.